The wallet tests, such as the star card test, wait for an expected toast by checking only the most recent one. If another toast appears before the check runs, the wait misses the message and the test hangs or fails even though the app behaved correctly. These waits should pass whenever the expected message was shown at all.

Today the star card test waits on `"您还未开通此星卡".equals(ShadowToast.getTextOfLatestToast())`, and later on the same form for "今日已领取". That condition looks only at the newest toast. If the activity or a background callback shows another toast before `await` polls, the expected text is buried and the wait probably runs until it times out. The same pattern appears across many activity tests, so I'm changing all of them together rather than patching one file.

Robolectric already offers `ShadowToast.showedToast(text)`, which checks every toast shown so far, so I'll use that inside `await` instead of adding a helper. The trade-off is that it would also match an identical message shown earlier in the same test. In this test the two awaited messages each appear only once and differ from "领取成功，获得10星币", so that is not a concern here. The plain assertion on the latest toast after the coin update stays as it is, because it checks ordering on purpose.